The profile screen's communications sync action, which saves the chat price, the custom offers and their order, no longer fits the APIs it calls. It passes the banner style to `showBanner` under the old argument name. It declares network results as a plain `NetworkResult?` although results are now generic. It also hands `launchJob` an already built coroutine instead of a block. The action should compile again and behave as before: show the loading state and banners, run the order update, and send its analytics events. Without that, contact costs cannot be saved from the profile.

Today `ProfileCommunicationsSyncAction` builds a `MutableLiveData<NetworkResult?>` seeded with `NetworkResult.Loading(null)`. It passes `UpdateServicesOrderCoroutine(livedata, viewModel, list)` straight into `viewModel.launchJob(...)`, and `updateChat()` returns and stores the same untyped live data. Elsewhere in the view model, the communication-types update already produces `MutableLiveData<NetworkResult<Any?>>`, so the result type here has to match it. I'm using `NetworkResult<Any?>` in the local `livedata`, in `updateChat()`'s return type and in its nullable local, rather than a narrower type parameter, so the same observers can read either request. `launchJob` probably takes a block now. I'll wrap the coroutine construction in braces so it is built inside the launched job, not before it.

Both banner calls need `style = 3` instead of `type = 3`. One is the empty banner in `chatClose()`, and the other is the price-on-media-request notice that reads `Price_on_media_request_cant_be_1`. The value stays 3 and the text is unchanged. The empty-text case still passes `null`, and I need to confirm that `showBanner` still accepts a null text. `chatClose()` keeps clearing loading through `mainActivityOrNull`, so a detached fragment stays a no-op there. The later banner goes through `mainActivity`, and only its argument name changes.

Related pieces elsewhere: the view-model save method is now called `updateCommunicationTypes`. `UserResponse` exposes `communicationTypesAndData`, which this code reads through `source`. The offer price and name strings and the `Tracked` click, user and result events are there for the analytics calls. Any remaining call sites of the old method name still need a look. A test should check that saving with a changed chat entry yields a non-null live data that starts in `Loading`. It should also check that an unchanged chat yields null, and that the order update actually runs when the job is launched.